Fragments disagree on what the base fragment's two binding hooks are called: some override `createBinding`, others still use `inflateBinding` and `onViewInflated`. FriendsFragment should use the same hook names as the rest, so every fragment reads alike and keeps compiling against the shared base.

FriendsFragment extends HiltFragment<FragmentFriendsBinding> and overrides two hooks. `inflateBinding` inflates `R.layout.fragment_friends` by hand. It checks each required child in turn and throws a NullPointerException that names the first missing view. `onViewInflated` creates `searchBadgeDrawable` once the binding exists. The base hooks are probably being renamed so that the names say what happens: the binding is created, then the fragment reacts to it. I rename the overrides to `createBinding` and `onBindingCreated` and leave both bodies as they are. I don't keep the old names as deprecated aliases in the base class. That would leave two spellings in use. With plain renames, the `override` modifier makes any fragment I miss fail to compile, so none can silently lose its setup.

The badge setup still depends on `createBinding` running before `onBindingCreated`. I need to confirm the base class keeps that order. Any subclass that calls a super hook by its old name, and any other base class with its own hook names, need a look across the project. A test should check three things: the fragment builds its binding, `searchBadgeDrawable` is initialised before it is first used, and a missing required view still produces the message naming its ID.